The order detail binding exposes the restaurant title view under the field name `addressText`, even though it shows the restaurant's name. The actual address lives in a different view. This misleading name invites wiring mistakes, so the field should be named after what it displays.

In the binding implementation, `addressText` gets its tag cleared during setup. When the dirty flags match, it is bound with `orderDetailRestaurantName`. Meanwhile `minorExcerptView` receives `orderDetailRestaurantAddress`. In the abstract `OrderDetailBinding`, `addressText` is assigned from the `restaurantTitleTextView` constructor argument. So the name says "address" but the view is the restaurant title. The cause is a field name that disagrees with both its source view and the data bound to it. I'm renaming the field to `restaurantTitleText` to match the constructor parameter. That is better than swapping which data goes where, because the displayed content is already correct and only the label is wrong.

Behavior should stay identical: the same view, the same tag clearing and the same text. The rename has to happen in both the abstract binding class and its implementation. Any other code that reads `addressText` still needs a look and an update, since it would otherwise stop compiling. A test should confirm that the restaurant title view shows the restaurant name and the address view shows the address.